The payment methods screen has three display faults. When a row is reused while scrolling, its logo can keep a background from the row it showed before, or stay hidden after a Google Pay row, so a card or promo row looks wrong. A promo section with nothing in it still takes up an empty row. And when a user opens the promo code screen from payment methods and applies a code a second time, the row keeps showing the old code. Each row should show only its own state, and the newest applied promo code should always appear.

PaymentMethodBinder calls resetViews on every bind before the type-specific binder runs, because holders are recycled. That reset hides the sub line, radio, switch, promo label and Google badge, and it clears the logo image with setImageResource(0). It never touches the logo's background or its visibility. A binder that gives the logo a background, probably the Foodollars one, leaves it behind for whatever reuses the holder next. A binder that hides the logo, probably the Google Pay path, leaves it hidden. Clearing the background and making the logo visible in resetViews fits the existing contract that every row starts from a blank state and each binder turns on only what it needs. I also want to update the comment above resetViews so it says the logo starts shown with no image and no background. Patching each binder to undo what the others set would scatter that knowledge across binders and would break again with the next new row type.

In PaymentMethodAdapter, getItemCount returns 1 for modes 1 and 4 no matter what the list holds. An empty promo list in mode 4 therefore still produces a row, bound with nothing useful. Returning 0 when the list is known to be empty fixes that. I will keep the null case at one row, as it is now, so callers that pass no list behave as before. Mode 1 has the same shape, so I will change it the same way. I will leave mode 2's sizing alone, because getItemViewType depends on a flag that getItemCount sets there.

The third fault is in PaymentMethodsActivity.loadTotals. It uses initLoader with id 12 for promo credits. Once that loader exists, initLoader reuses it and does not fetch again, so coming back from the promo code screen does not load a newly saved credit. The first code can appear by chance, depending on when the loader first ran, but a second code never replaces it. Switching to restartLoader makes each call start a fresh load. That is cheap here, and it is exactly what a return from the promo screen needs. I should still check that loadTotals runs on that return path, and that restarting on a rotation or first open does no harm. Id 12 stays separate from the cards loader's id 11.

For tests in PaymentTest, the logo case can drive the binder directly on one holder inflated from item_payment_method. The sequence is a Foodollars row, then a card row, with a check that the logo background is null. Then a Google Pay card row, then a promo row, with a check that the logo is visible. That pins down both leaks without depending on when RecyclerView chooses to recycle.

For the empty section, I will set up a RecyclerView with a LinearLayoutManager and a mode 4 adapter over an empty list, measure and lay it out at a fixed size, and check that it has no children.

For the promo flow, I will sign in, verify a phone, add a card, and apply WELCOME10. Then I will open the screen from a merchant with that credit selected, and in turn apply LOTUS20 and SYDNEY5. Each round clicks the shown row, saves the new credits to PromoCreditRepository, and returns RESULT_OK. Waiting for each new code's text catches the stale loader, since only the second replacement exposes it.